The test helpers build each started screen and leave it alive forever. When a test opens the account screen twice, or a new test begins, the earlier screen is never destroyed. The SDK's login fragments are singletons, so they stay attached to the dead screen and the next screen misbehaves. Tests that log in, log out and log in again need each screen to be torn down once it is left, as on a device.

Right now `started` reads the next started intent from the host, loads the activity class and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is then dropped. Nothing ever pauses, stops or destroys that activity. The account screen hosts fragments reached through singletons such as `UserLoginFrgament.getInstance()`. A leftover activity probably keeps those fragments bound to it, so a second `started` in the same test, or a later test, finds the fragment still owned by the old screen. The new login tests do exactly this: guest login, logout, open the screen again.

I'll keep every controller that `started` creates in a static list. Before building a new screen, the helper drives each old one through pause, stop and destroy and then clears the list. That is the lifecycle Android follows for a screen that has been left. `servers()` runs in each test's setup, so it should do the same cleanup, so that no test inherits screens from the one before. Destroying only on `returnResult` won't do, because a test may open a screen without ever finishing it. A test should open the account screen, log in, log out, open it again and log in through the fragment page without errors.